The download manager built on Fetch has its listener methods swapped: calling addListener unregisters the listener and removeListener registers it, so callers never get progress or completion callbacks. Its configuration and its per-task calls also go through short methods whose names are unclear, so nobody can check the concurrency, retry, logging or reporting settings. Listeners should work as named, and the setup should read plainly.

In FetchDownloader, addListener forwards to downloader.removeListener and removeListener forwards to downloader.addListener. Anything a caller registers is dropped, and anything it later removes gets attached, which probably explains the missing callbacks. The fix is to point each override at the matching method. The other issue is readability. The FetchConfiguration.Builder chain and the calls on fetch in getDownloadState and cancelDownload use one-letter names. I will spell them out with Fetch's named API: retry when the network comes back on, 5 concurrent downloads, a progress interval of 1000L, 0 automatic retry attempts, logging off, and the OkHttpDownloadClient as the HTTP downloader. That keeps the same values. cancelDownload becomes cancel(id). getDownloadState becomes pause(id), which pauses the task instead of reading its state. That looks wrong for its name and still needs a look, but it is outside this fix.

The upload HttpClientFactory gets the same treatment, so both network paths read the same way. The toIntOrNull guard stays in place, so non-numeric task ids are still ignored. A test should add a listener and assert that it receives events, then remove it and assert that the events stop. Another test should check that cancelDownload with a numeric id cancels that id and does nothing for a non-numeric one.